WallpaperTest imports the framework android.app.AlertDialog, which it never uses, while clickPositive spells out the fully qualified support-library AlertDialog it really casts to. That is misleading to read and pulls in a dead import. The test should import and name the support AlertDialog plainly.

Today WallpaperTest imports android.app.AlertDialog. The only dialog code I can see is clickPositive, which casts ShadowAlertDialog.getLatestDialog() to android.support.v7.app.AlertDialog, written out in full. A reader sees the framework import and would assume that type is in play, so the import is misleading. I'd swap it for android.support.v7.app.AlertDialog, placed in order after android.provider.MediaStore. Then clickPositive can use the short name for the local variable and the cast. I'll still check the rest of the file for any other bare AlertDialog reference, because any I find would switch to the support type.

The asserted message text, its lookup through android.R.id.message, and the positive-button click all stay the same, so the test behaves exactly as before and needs no new test. Compiling is enough to catch a clash. The other test-support cleanups going in with this one trim unused imports elsewhere, swap AppLauncher's thumbnail polling loop for AppTestSupport.idleUntil, and don't touch this file.